When a new lock is added and the phone is idle, the lock screen is started with a raw magic number as its intent flags. Nobody can tell which launch behaviours that number stands for. The launch flags should read plainly, and the lock screen should behave exactly as it does today.

In LockController, once the call state is TelephonyManager.CALL_STATE_IDLE, an Intent for LockScreen is built with setFlags(815857664), given the NEW_LOCK action, and started. That decimal is 0x30A10000. It breaks down exactly into the platform flags single top, new task, exclude from recents, reset task if needed, and no animation. Writing it as an OR of those named Intent constants keeps the value bit-for-bit the same and makes the intent readable.

I am keeping setFlags rather than switching to addFlags, because the original replaces any flags outright. I am also not dropping or adding any flag, since this is meant as a no-behaviour-change cleanup. NEW_TASK still matters because the activity is started from a context that probably is not an Activity. Nothing else needs to change. A test could check that the launched intent's flags equal 0x30A10000 and that its action is still the NEW_LOCK string.